The data binding mapper and the generated binding classes tag each root view with its binding under the hard-coded integer 2131362247. Some binding classes also use raw integers for view ids and included layout ids. These numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the tag key and the view lookups quietly point at the wrong ids, and bindings can no longer be found from their views. The code should refer to these ids through the app's R class, so it stays correct whenever the resource ids change.

Right now every case in `getDataBinder` works the same way. It maps the views, clears their plain tags, and then calls `view.setTag(2131362247, binding)` before `invalidateAll()`. The comment above the method repeats the same number. The individual `*BindingImpl` classes do the same in their constructors. Some of them, like the login and notification-settings bindings, also fill `sViews` with literals such as 2131362638, and pass `layoutIds` arrays holding 2131558816 for the included divider layout.

The trouble is that each literal is a snapshot of one build's resource table. Android assigns these ids at build time, and they shift when resources change. A stale key would not fail loudly. `setTag(int, Object)` only stores the value under whatever key it is given, so the binding would sit under one key while code that looks it up under the real `dataBinding` id finds nothing. The `sViews` entries would map views that don't exist in the layout, or the wrong ones. This is the kind of bug that shows up much later as null bindings or missing views, far from its cause.

The fix is to name each id symbolically: `R.id.dataBinding` for the tag key, `R.id.login_logo` and its peers for the mapped views, and `R.layout.epoxy_row_divider` for the include. Another option is one shared constant for the tag key, defined in a single place. That still leaves the number typed in by hand and separate from the resource table, so it doesn't solve the real problem. Going through R lets the build keep everything consistent. In this file the replacement is purely mechanical, at every `setTag` site plus the comment. Each case keeps its order: plain tags are cleared, then the keyed tag is set, then `invalidateAll()` runs. The comment about the keyed slot being separate from the plain tag read by `getTag()` stays true.

For edge cases, each switch branch has its own `setTag` call, so I need to make sure none is missed. A single leftover literal would leave one layout's binding under a different key from the rest, and it would be hard to spot. The `ViewAboutmeBindingImpl` branch and the branches that set a contained binding for an include are laid out slightly differently, so I'll check those carefully. I also need `R.id.dataBinding` to resolve: the right R class has to be imported in this file and available to the mapper. The other binding classes import `com.lorvenia.joy.R`, and I should confirm that this package's R really declares `dataBinding`, and that the view ids map to the same names they did before. That second point needs checking against the layouts, not assuming.

Beyond this mapper, every generated binding implementation with literal ids needs the same treatment. That means the `setTag` in each constructor, every `sViews.put`, and every `layoutIds` array for includes. Each of those files needs the R import. Any other literal resource ids elsewhere in these classes should probably be checked too.

A test should inflate each of the mapped layouts through `getDataBinder` and check that `view.getTag(R.id.dataBinding)` returns the same binding instance that was returned. It should also check that the plain `getTag()` on cleared views is null. For the classes with `sViews`, it should confirm the expected child views end up in the binding's fields, and for included layouts, that the contained binding is set.